Page-status codes and the "entered from settings" tag are written as bare numbers (200, 101, 4 and others) across the login, verification, number-buy and splash screens. This makes it hard to tell which screen state a number means, and easy to mistype one. Each value should be referred to by one shared, readable name, and every flow should behave exactly as it does now.

In VerifyNoActivity.gotoPage, PreferenceHelper.setPageStatus(200) records the logged-in state, and mGotoTag == 4 marks the correction flow entered from SettingActivity. The same literals appear in RemindVerifyActivity, NumberBuyActivity, LoginCaller, WVSecretNoJSBridge and SplashActivity. SplashActivity.gotoMain branches on 100, 101, 102, 103, 105, 106 and 200. Nothing is broken yet, but the meaning of each number exists only in comments and in people's memory. A typo in one writer would quietly send SplashActivity down the wrong branch. The project already has com.dorsarix.storephone.model.Constant, so I put the named values there. That keeps one source of truth that both writers and readers import. I prefer that over per-class private constants, which would drift apart, and over an enum, because PreferenceHelper stores ints.

The named constants must keep exactly the current numeric values. Persisted page statuses from earlier installs still have to map to the same branches in gotoMain. Every file that writes or reads these codes needs to switch over, including ones I haven't looked at yet. A test should assert each constant's value, for example that LOGIN is 200, LOGIN_NOVERIVY is 101 and GOTO_SETTING is 4, and that the splash routing is unchanged for each stored status.